Several screens still misbehave in ways no test catches. In the suggestion list, a row that once showed a suggestion further along the approval steps keeps those ticks and green lines when it is reused for a newer suggestion, so the newer one looks further along than it is. The "notify to" sheet does not go away cleanly when its screen is recreated, for example on rotation. And when a head of department filters memos down to an employee with none, the search should plainly answer "No Record Found". All three should work and stay covered by tests.

Start with the suggestion list. In `EmpSuggestionViewAdapter`, the status branch maps known status strings to a step number and calls `updateStatus`. That method is cumulative: step 3 marks icons 1 to 3 and the lines after them. But every block only sets things when `step >= n` and does nothing otherwise. A status matching none of the known strings also falls through without any call. RecyclerView reuses holders, so a holder that last drew an HR-approved suggestion keeps its ticked icons and green lines when it is rebound to a new suggestion. That is a stale-state bug, not a wrong mapping.

I could reset the views at the top of `onBindViewHolder`, but `updateStatus` already owns these views. The cleaner fix is to give each step an else branch. That branch puts back `android.R.drawable.checkbox_off_background` and the grey `#BDBDBD` line, and I add a final else in the status chain calling `updateStatus(holder, 0)`. Then every bind writes every step, whatever the holder held before. The method comment should say it clears the later steps because a recycled row may show them. Step 4 has no line after it, so that branch only resets the icon.

Relying on the list's own scrolling makes a flaky test, so I drive the adapter by hand. In the existing suggestion test I take `list.getAdapter()`, create one holder, bind position 1 (the HR-approved row), then bind position 0 (the new one) into the same holder. Then I check that `imgStep2`'s drawable was created from `checkbox_off_background` through its shadow. The adapter's generic type is awkward to name from the test, so I use the raw `RecyclerView.Adapter` and suppress the unchecked and rawtypes warnings on that test method.

Next, `NotifyToFragment`. It is built with a list and a callback in its constructor and shown through the support fragment manager. On recreation the framework restores fragments with no arguments, so the restored sheet would have no list and no callback. I still need to look at how the fragment handles restore. What I want is that after a recreate the fragment is gone. I test this on `TempActivity`, a screen that only inflates a layout, so nothing else interferes. I build it with `Robolectric.buildActivity(...).setup()`, show the sheet under the tag "notifyTo", idle the main looper, call `recreate()`, idle again, and assert `findFragmentByTag("notifyTo")` is null on the new activity. The idles matter because fragment transactions and dismissals are posted, not immediate.

For the memo screen, the HOD test already checks that approving a memo records "A", the approver id 502 and the remark. I extend it with the other path. I open the filter with `imgMemoFliter`, choose Production and Sunita Sharma, search, and wait until the latest toast reads "No Record Found". Waiting on the toast rather than checking right away makes the test cope with the asynchronous server round trip. I need to confirm in the memo screen that an empty result actually reaches that toast and does not leave the old list up.

Other suites change in the same sweep, each for its own screen. The PDF slip gets a first-start permission path, and the dashboard gets check-in labels and a late-entry sheet that closes after its screen is destroyed. Leave application gets a single-employee list that fills in the approvers. None of them touch this file's helpers. Here I only need the added imports: `ImageView`, `Robolectric`, `ActivityController` and the fragment class.